The pending tweet detail screen decides whether to show delete and edit by comparing the audit value to a bare -1. The list screen that opens it also compares against a bare 0. These magic numbers make the review states hard to read, and the two screens can drift apart. Both should use the shared named audit states so their logic stays consistent.

In MasterTweetsDetailsPendingActivity, tvDel and tvEdit are hidden when audit equals -1, which the comment calls "under review". Any other audit value shows both buttons. The screen is opened from MineArticleFragment for every audit value except the passed one, and that fragment now compares against Tweets.TYPE_PASSED. So the pending state here should be named from the same place, Tweets.TYPE_PENDING, rather than left as a literal. The same cleanup is happening elsewhere: TweetsFragment page types, QuoteListFragment type branches and PlatformPagerAdapter2's type argument all move from literals to constants.

This is a readability change only. I need to confirm that Tweets.TYPE_PENDING really equals -1. If it holds any other value, the visibility rule silently changes and edit and delete could appear for tweets still under review. A simple check that pins this down is that the constant equals -1, with both buttons hidden for that value and visible for other non-passed values. The inline comment mentioning -1 can stay as a reminder.